The base handler for incoming ObtaZo notifications no longer fits the current messaging and registration APIs. The coroutine context pool, the Firebase callback dispatcher and the callback interface now live elsewhere under different names, the register's operations have been renamed, and the handler is marked internal, so code outside its module cannot subclass or use it. The handler should work against the current APIs and be public. Behaviour must stay the same: tokens forwarded only when registered and enabled, messages with a "notification" entry claimed, and the same registration and clearing flow.

Today NotifierHandler is an internal abstract class. It takes a Logger, a NotifierRegister, a FirebaseMessagingUtils and a CoroutineContextPool. In init it hands itself to the register through setCallback. If already registered, it also adds itself to the messaging utils. It overrides refreshToken, which calls updateToken only when the register reports registered and isObtaZoEnabled() is true. It overrides processMessage to claim messages carrying a "notification" entry. clearRegistration removes the callback and calls unregister. register launches a coroutine that calls registerCallback when not yet registered. Those names belong to APIs that have since moved or been renamed, and the internal modifier blocks subclassing from other modules. The sibling ObtaZoNotifierHandler is becoming public too and now overrides onRegistered.

I could rename every type reference in the body. Import aliases are less invasive. ContextPool comes in as CoroutineContextPool. MessagingCallbackDispatcher comes in as FirebaseMessagingUtils. FirebaseMessagingCallback comes in as FirebaseRegistrationCallback. That way the constructor signature, the default argument and the supertype list keep their current spelling, and the wider rename stays out of this step. Other files in the same migration use the same aliasing, so it stays consistent. The cost is that the aliases hide the real names, which is acceptable for now.

The callback overrides have to follow the new interface. refreshToken becomes onNewToken and processMessage becomes onMessageReceived. On the register side, setCallback becomes setRegistrationCallback, updateToken becomes refreshToken, unregister becomes resetRegistrationState, and registerCallback becomes retrieveNeededDataAndRegister. This is purely a mapping; the guards around each call stay as they are. The token is still dropped unless both conditions hold. removeCallback still runs before the register is reset. The launch is still skipped when isRegistered() is true. The naming is a little confusing now: the handler's own token callback is onNewToken, while refreshToken is the register method it forwards to. I need to be careful not to swap them.

Dropping internal on the base class only compiles if everything in its public signature is at least as visible. That covers Logger, NotifierRegister, the dispatcher, the context pool and both callback interfaces. It probably holds, but it still needs a look. Subclasses other than ObtaZoNotifierHandler also need checking for overrides or calls that use the old method names.

Tests should pin the behaviour the rename must keep. Construction calls setRegistrationCallback every time, but addCallback only when the register reports registered. onNewToken reaches refreshToken only when both registered and enabled, and not in the other three combinations. onMessageReceived returns false when the feature is off. clearRegistration calls removeCallback and then resetRegistrationState. register calls retrieveNeededDataAndRegister only when not registered.